The vocabulary search screen reaches the search-analytics helper through the AnalyticsEvents holder in util, but those helpers are being reorganized. The screen must keep logging a completed search with the same category, level, keyword and flag, and still compile after the reorganization.

When the keyboard search action fires, the activity sets hasMore to false, calls fetchResults, logs "Self_Vocab_CompleteSearch", and then calls AnalyticsEvents.logSearch. That call passes the activity, the category "词汇搜索", the current level (UserPrefs.getInt2("local_current_level", 1) as a string), the keyword and true. The util analytics helpers are probably becoming package-level functions, so the qualified call and the AnalyticsEvents import would stop resolving. I am importing util.logSearch and calling it directly, with exactly the same arguments. I could keep an AnalyticsEvents object that forwards to the new function, but that leaves two ways to reach the same helper, so I am updating the callers instead.

Other screens that call AnalyticsEvents.logSearch probably need the same edit, and I still need to look for them. I also need to confirm that BaseActivity and its extensions have no logSearch member, because one would shadow the imported function without any warning. A test should check that a search still reports one logSearch with these exact arguments, including level 1 when nothing is stored.